In the Souhu-style second-floor setup of `initSouHuStyle`, a local `isSecondRefresh` flag is declared and reset to false when the second floor closes, but nothing ever reads it. It adds noise and suggests tracking that does not exist. Remove this dead state so the closing logic is easier to follow, without changing behaviour.

Inside `initSouHuStyle` I declare `var isSecondRefresh = false` next to the second-floor image and title lookups. In the branch that runs when the second floor closes, I set it back to false, under a comment saying the flag is reset there. That same branch also re-enables left/right touch on the `SecondNav` view pager, turns off `secondFloorRefresh?.touchEnable`, and shows the float window when `haveFloat()` is true. As far as I can tell, nothing ever sets the flag to true and nothing reads it. It is write-only state. I still need to search the rest of the function, including any listeners that capture the variable in a closure, to confirm there is no read before I delete it.

I'd rather delete the flag than wire it up. No condition depends on it, and giving it a job would add behaviour nobody asked for. Its comment goes with it. Everything else in the close path, and `defaultSecondFloorImageHeight`, stays exactly as it is. There is nothing new to test. A manual check that the second floor still opens and closes, and that touch and the float window come back afterwards, is enough.